The passenger-info checked-change listener does its null checks through a helper class, uf.Intrinsics, whose method names (g, n) say nothing about what they do. It should use the standard Kotlin runtime checks instead, matching the other flight-search listeners. The goal is that anyone reading the listener can see it checks the fragment and the viewModel, and that it behaves exactly as it does today.

Today onCheckedChanged calls Intrinsics.g("this$0", fragment) to guard the captured fragment. If the fragment's viewModel field is still null, it calls Intrinsics.n("viewModel") and then throws null. I read these as a non-null parameter check and an uninitialized-property failure, probably the same as Kotlin's own helpers. So I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the meaning and makes the intent obvious, which is better than keeping a separate local helper. One trap: the old call passes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to swap, not just the method name.

The trailing throw null stays so the compiler still sees that branch ends. The jacoco probe indices stay untouched. PassengerRadioGroupListener makes the same calls, and the SearchFlight click listeners make matching g and n calls through uf.h_2, so they get the same replacement. A test should check that firing the listener before viewModel is set throws UninitializedPropertyAccessException naming "viewModel", and that it reaches the view model normally once viewModel is set.